The My Requests screen can crash or misbehave when the user leaves it while a network task is still running. The request-list fetch writes the shared item list from a background thread. The two other tasks touch the activity in their completion handlers even after the fragment has been detached. Leaving the screen mid-request should be harmless, with no crash and no stale error left behind.

Right now GetMyRequests assigns itemList directly inside doInBackground, so the fragment's list field is overwritten off the main thread. Anything on the UI thread that reads itemList at the same time, such as an existing adapter or a click handler, can see it change underneath it. onPostExecute already guards the adapter setup with isAdded(). I'll have the background method store its result in a field private to the task, and move the assignment to itemList inside that isAdded() block. The list then changes only on the main thread, and only when the fragment is still there to show it.

The other two tasks have onPostExecute methods that call getActivity().setProgressBarIndeterminateVisibility(false) unconditionally. That throws a NullPointerException once the fragment is detached. I'll return early when getActivity() is null. Before returning I'll reset Loader.exeption to an empty string. It looks like a shared static, so if I leave it set, the next task's completion check would wrongly report this old error. Skipping disableAnyInput(false) in that path should be fine, since the fragment's views are gone. A test should finish each task after detaching the fragment and check three things: no crash, an empty Loader.exeption, and an itemList that is untouched when not added.